The hot search screen can show stale suggestions. At launch it fills its bubbles from the cached list. When the server then returns a shorter list, only the first bubbles get new text, and the rest keep the old cached terms. Those terms may no longer be hot. After a refresh, only the server's current terms should be visible and clickable. Any extra bubble should be hidden.

In HotSearchActivity, the HOT_QUERY response handler parses a HotSearchResult. For each index in hot_querys it makes tvList.get(i) VISIBLE and sets its text. Bubbles past hot_querys.size() are never touched, so they keep whatever the cached list put there. With nine cached terms and a server list of one, eight stale bubbles stay on screen and stay clickable. I will hide every TextView in tvList first, then show and fill the ones the server list covers. I use INVISIBLE rather than GONE because the bubbles are probably arranged in a fixed layout, and I don't want the rest to shift. The other option is to hide only the indices past the list length. That needs the same loop bounds and reads no more clearly. The loop still indexes tvList by hot_querys position, so a server list longer than the bubble count would still overrun. I'm leaving that as it is and not touching it here.

The test needs to seed the cache through SqliteStore.insertHotSearch with nine terms. It then has the server answer with a single term and waits until imageView1 reads that term. After that it checks two things: every other bubble in BUBBLES is INVISIBLE, and clicking the first bubble searches for the new term. That covers both the hiding and the fact that the shown bubble works.